The Spark lifecycle of the driver has no tests. Nothing pins down how it initializes Spark with scheduler pools and Hive overrides, how it releases Spark, or how exit works. Each test also builds its own driver context, so setup is duplicated. I want lifecycle coverage and one common way for tests to get a configured driver context.

ProtocolServiceTest has a private context() helper. It creates an AppBeanContext and initializes raltatoDriverConfiguration with driverArgs(4711). The new lifecycle tests need the same object graph without a running server, so I am moving this helper into TestClients as appContext, with the port defaulting to 4711. That keeps this test's behaviour the same. The other option is to copy the helper into every test class, which would let the copies drift apart. ProtocolServiceTest then only swaps its calls, since it already pulls in the TestClients helpers it uses. I also add initializeRequest next to appContext. It turns off the Spark UI so test sessions stay light.

Writing the lifecycle tests exposes two gaps. AppConductor never writes hive-site.xml, so it now calls hiveConfigManager.initialize before contextHolder.initialize. The session also needs the Udfs registered, so that getHiveSite() can be queried. The tests should check several things. A bad master returns Failed and leaves Spark in NotInitialized. A good request writes the content-named pools file and hive-site.xml. A repeat call while Ready keeps the same session. Releasing Spark stops the context, drops the cached metadata and deletes the pools file.